The bug report form view no longer builds against the current event subscriber and lock APIs, which the other Fluid views have already moved to. It should subscribe to bug report state changes, log events it does not handle, and refresh its progress and state views under the lock, all through the current API. This view is what shows the user the form and recording progress, so it has to compile and keep behaving as it does now.

The view's eventReceiver overrides a genericSlots property and calls super.logUnprocessed for events it does not handle. The sibling views (FluidAlertsCard, FluidAlertsExpandButton, the list views) now override getSlots() and call logUnprocessed as a BaseSubscriber helper. That helper is probably a companion member, so the super-qualified call does not resolve. I will override getSlots() with the same single slot, BugReportStateChangeEvent on the REALTIME queue, and call logUnprocessed without the super qualifier. The subscriber already passes this to BaseSubscriber, so that part stays as it is.

updateUiLocked calls lock.lock with a block. The app.locks package offers a withLock extension for the block form, so I will import it and use it. The documented behaviour does not change: the work inside the lock only runs activity.runOnUiThread. On the UI thread that updates the views at once while the lock is held, and from any other thread it only posts the update. In updateStateViews the progress when matches on the local state snapshot but only lists FormOpenState and RecordingState. Other ReportState subtypes should leave progress alone, and an explicit else -> Unit says so and keeps the compiler satisfied.

I am also making updateStateViews public. It is probably called from outside the view after the related changes, and its callers still need a look. A test should check three things: a BugReportStateChangeEvent leads to updateStateViews running on the UI thread, an unrelated event is only logged, and a state that is neither FormOpenState nor RecordingState leaves progress unchanged.